On the Overdrive search screen, the results list that the adapter displays is cleared and refilled on the background thread while the ListView may still be drawing it. This can make the list misbehave or crash. After a failed search, the previous search's result count can also linger. The list should only change on the main thread, and each search should start from zero.

Right now `GetItems.doInBackground` waits for the service call, then calls `items.clear()` and `items.add(tmpItem)` on the worker thread. `items` is the list behind `arrayAdapter`, so the ListView can read it mid-change with no `notifyDataSetChanged`. Nothing resets `totalResults` at the start of a request, so a request that never assigns it probably keeps the old count.

I want the task to own a private `found` list that it fills in the background. `onPostExecute` then runs `items.clear()` and `items.addAll(found)` just before `notifyDataSetChanged`. I keep the same `items` instance rather than building a new list or adapter, because the adapter holds that reference. Posting each mutation through the UI thread would be noisier and would still leave the list half-filled on screen. As a side effect, the old results stay visible for the whole request, so I move the existing comment to say so.

Edge cases:
- A null response leaves `found` empty, so the list ends empty, as it does today.
- A JSON error partway through keeps the items parsed before the error.

I also set `totalResults = 0` in `onPreExecute`.

The sibling search, new/on-order and events screens have the same pattern and need the same treatment.

A test should check two things. First, `items` is untouched until `onPostExecute`. Second, a failed request yields an empty list and a zero count.